The tun2socks monitor and several other VPN coroutines and callbacks still depend on project-local result helpers in the screens package, and on a file-writing helper with an unclear name, to record tun2socks exit status and errors. A UI package is the wrong home for service plumbing, and the file writes say nothing about text encoding. I want these spots to use the Kotlin standard library for result handling and for writing text files, with UTF-8 stated explicitly. Recorded exit codes, the FAILED marker and error log entries should come out exactly as they do today.

Tun2SocksMonitor's invokeSuspend first rethrows any failure delivered on resume with ResultSupport.throwOnFailure. It then calls Tun2SocksNativeBridge.INSTANCE.start(this.config), and any Throwable is wrapped as a failure value with ResultSupport.createFailure. A normal return is read as an int exit code. That code is written to paths.exitStatus through z3.g_2.d before the RUNNING check, so it is recorded even when the exit was expected. If the bridge threw, the message (or the fixed text "tun2socks native bridge failure" when it is null), plus a newline, goes to paths.errorLog through z3.g_2.b, and "FAILED" goes to exitStatus through z3.g_2.d.

The problem is where these helpers live. Result handling for service code sits under app.screens, and what z3.g_2.d and z3.g_2.b do is unclear from their names alone. From how they are used, d probably overwrites a file and b probably appends, but nothing states the charset. kotlin.ResultKt already provides throwOnFailure and createFailure with the same meaning, and kotlin.io.FilesKt provides writeText and appendText. I am switching to those rather than renaming the local helpers, because a renamed copy still has to be maintained and still leaves the encoding unstated. Passing Charsets.UTF_8 explicitly makes the encoding part of the call. I still need to check which charset z3.g_2 used, so I know whether existing files could be read differently afterwards.

The same import swap applies to UncaughtFailureHandler, VpnRestartCoroutine, UnderlyingNetworkCallback (both setUnderlyingNetworks call sites) and LocalProxyStartLambda, which uses the similarly placed ResultUtils. After that I will search for any remaining callers of ResultSupport, ResultUtils and z3.g_2 before deciding whether those helpers can go. The o3.k_2.a call that pulls the failure out of the outcome stays as it is.

The ordering must not change: the exit code is written before the status check, the error log is appended before FAILED is written, and both log lines follow. A test should run the monitor with a bridge that returns an exit code and confirm that exitStatus holds exactly that number, whether or not the status is RUNNING. A second test should make the bridge throw with a message and then with a null message. It should confirm that errorLog gains one newline-terminated line each time, with existing content kept, and that exitStatus reads FAILED. A non-ASCII message should round-trip as UTF-8.